The purchase screen logs through a class with an unclear name whose one-letter methods say nothing about log level or what the arguments mean. Reading the inventory, purchase and consume handlers, nobody can tell which calls are debug notes and which are errors, or whether the first string is a tag or a message. I want this screen to use the project's readable logging wrapper with explicitly named levels. Every message should keep its current text and tag, and each should keep the level it has today.

Today the fragment logs through `a_2`, whose `a` and `c` methods are unclear. Going by where they are used, `a` is called on success and progress paths, such as "got inventory success.", "Purchase successful.", "consume start" and "Consume successful.". `c` is called on failures: the inventory fail message, the `IllegalStateException` caught around `queryInventoryAsync`, and `logError`. So `a` probably means debug and `c` means error. I will keep that mapping rather than reconsider levels while renaming.

The replacement is a small wrapper over `android.util.Log` with a default tag "branedor" for calls that pass none. The mapping is direct. One-argument `a` becomes `debug(msg)`, two-argument `a` becomes `debug(tag, msg)`, and one-argument `c` becomes `error(msg)`. The two-argument `c` calls are where I have to be careful, because the wrapper has both `error(String tag, String msg)` and `error(String msg, Throwable t)`. The `e.getMessage()` call resolves to the String,String overload, so "IabHelper" stays the tag. In `logError`, the second argument is a Throwable, so the call resolves to `error(msg, t)`. That logs under the default tag, with the class's simple name as the message and the stack trace attached. I should confirm this matches what `a_2.c(String, Throwable)` did before. If it used the name as a tag, the output moves under "branedor". I also considered `errorWithThrowable`, but the overload reads more naturally here.

On edge cases, `e.getMessage()` can be null. The wrapper passes messages through `String.valueOf`, so the log prints "null" instead of failing. Control flow in the handlers does not change: only the log calls and the import are replaced. Other callers of `a_2` across the project probably need the same migration, and that still needs a look before `a_2` can be dropped.

These calls are thin forwards to `Log`, so a unit test adds little. If I write one, it should pin the overload choice: `error` with a String and a Throwable must reach `Log.e` with the default tag and keep the throwable, not turn it into a string.